Zone labels drawn on traffic-area polygons on the map can break drawing. If a zone has no name, or its name does not fill the last wrapped line exactly, the label code indexes past the end of the string. Labels should draw correctly for any name length, and unnamed zones should show just the polygon.

The overlay's draw method draws the polygon, then returns early only when areaCenter is null. Otherwise it splits zoneName into lines of charMaxLimit characters and calls canvas.drawText with a start of (i - 1) * charMaxLimit and an end of i * charMaxLimit. On the last line that end usually lies past zoneName.length(), since names are rarely an exact multiple of the limit, and drawText with a bad range throws. A null or empty zoneName also gets into this loop.

I'll widen the early return so it also fires when TextUtils.isEmpty(zoneName). Then the polygon still draws but no label does. I'll also clamp the end index on the last line to zoneName.length(). Clamping only when i equals lines keeps the other lines unchanged. I still need to check how lines is computed, probably by rounding up, so the clamp covers the remainder. Tests should cover a name shorter than charMaxLimit, one exactly a multiple of it, one with a remainder, and an empty or null name.